When a server hands its data to another server, the bulk transfer packs entries into ";"-terminated lists and escapes "%" and ";" inside keys and values. That escaping is written out inline on the sending side and undone inline on the receiving side. The two copies can drift apart and corrupt transferred data. I want one shared rule for both directions, with the wire format unchanged.

Right now the reallocation loop appends each key and value to the message after replacing "%" with "%25" and then ";" with "%3B". A comment there explains why. On receipt, the handler splits on ";" and reverses this by replacing "%3B" with ";" and then "%25" with "%". The order matters in both directions. Escaping "%" first keeps the "%" in a generated "%3B" from being escaped again. Unescaping "%3B" before "%25" keeps "%253B" (which was a literal "%3B") from becoming ";". Since the two halves live far apart in the file, a later edit to one can easily miss the other.

I'll move both operations into a pair of private static helpers, escapeEntry and unescapeEntry, placed next to each other with the explanatory comment above them. Both call sites will use them, and the replacement strings and their order stay exactly as they are now, so servers keep talking the same format. A test should round-trip keys and values holding ";", "%", literal "%3B" and "%25", and the empty string, and check that each one comes back exactly as it went in.